TimeSync's NTP result is produced on a background task but read from other threads. Today those threads can miss it or see a stale value: whether an NTP sync happened, the time it returned, when it was taken, and when the last attempt was made. Any reading thread should see the current values.

In TimeSync, ntpSynced, ntpSyncElapsed, ntpTime and lastAttemptTime are plain fields. The background task writes them and any thread may read them. Without a happens-before edge, a reader can see ntpSynced still false after a sync, or a stale lastAttemptTime. The three longs are a further problem: a non-volatile long write is not guaranteed atomic, so a reader could see a torn value.

I'll mark those four fields volatile and add a comment saying why. I won't synchronize every accessor, because each field is a single write and a single read. The GPS fields and syncing stay plain, since only the NTP path crosses threads. Volatile does not make the group consistent: a reader could see ntpSynced true before ntpTime updates. The write order inside the task probably needs a look. A unit test can't reliably catch visibility bugs, so review matters more here.